Screen navigation is driven by bare integers passed to showScreen (2, 7, 8, 12 and so on) in the menu, the favourites screens, settings, the map and the GPS code. Nobody can tell which screen a number means, and it is easy to route to the wrong one. I'd like every navigation call to name its target screen in a readable way, with no change in behaviour.

Menu's item command listener sends cmdDest, cmdMap, cmdFav and cmdSet to showScreen with 2, 7, 8 and 12. Clip.commandAction uses the same four numbers for its offsets, and the comments in both classes refer to "screen 2" by number. Other classes use further numbers: 0 as "go back", 1 for the menu, 3, 5, and 9 to 11 for the favourite forms. NewFavourite even compares a stack entry against 8. The meaning of each number is known only to ScreensManager, so I'll define named int constants there and use them at every call site instead of adding a lookup or an enum. Plain ints keep the Integer values already pushed onto screenManager.list comparable. They also avoid features a MIDP target may not have.

Each constant must equal the literal it replaces, or navigation silently changes. I'll also update the comments in Menu and Clip so they name the destination form instead of a number. The note that only Clip clears the fields stays true. A check should confirm that each command still opens the same screen.